The requirement undo/redo operations still call the old requirement model API: "current version" accessors, and store methods named as they were before the model's renaming. They need to follow the renamed API so disassociating a requirement, and undoing or redoing it, builds and behaves exactly as before.

Today doRedo loops over the RequirementStore elements. For each one it removes the whole Requirement target from the store and drops the link from the requirement's current version, then records a "_refreshMarker" binding on the element's owner. doUndo does the reverse. The model now calls the current version the active version (getActiveVersion/setActiveVersion). On the store, the group-level add/remove for a whole Requirement now carries a "Group" suffix. The plain addRequirement/removeRequirement names now take a single Requirement2 version, as AssociateRequirementOperation and DeleteRequirementsOperation use them. Keeping the old calls here would either fail to compile or bind to the version-level method, so I switch to addRequirementGroup/removeRequirementGroup and getActiveVersion.

The fix is a rename only. The loop structure, the cast of target to Requirement, and the undo/redo marker bindings all stay the same. Only the active version gains or loses the link, as before. A test should disassociate a requirement from several stores and check that each store loses the group and the active version loses each link. It should then undo and check both come back, with one refresh binding per element. Other operations touched by the same rename probably still need a look.